When the video player activity resumes while its TextureView surface already exists, for example after returning from the background without the surface being torn down, playback never gets wired to the surface. The result is no video and no working play state. Resuming should behave the same whether or not the surface is already available.

In the resume path, when videoSurface is non-null, the code creates a new PlayerSurfaceListener around playButton and the current player and sets it as the surface texture listener. It then attaches a PlayPauseClickListener. A TextureView only calls onSurfaceTextureAvailable when the texture becomes available. If the surface is already available at resume, that callback never fires for the new listener, so whatever it does to bind the player to the surface never runs for this player instance.

My fix is to keep a reference to the listener. After attaching it, I check videoSurface.isAvailable(). If it is true, I call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). This reuses the listener's own setup instead of copying it into the activity. I still need to check that the listener tolerates a second setup on the same texture. A test should resume with an already-available surface and assert that the player gets bound to it exactly once.